The note detail screen's setup code and its dialogs are cluttered with explicit casts that the compiler and lint report as redundant. Every view lookup is cast to the type of the variable it is assigned to, and the intent extras for the search text, the "passs" flag and the note ids are cast to the types their getters already return. The noise hides the real logic and buries useful warnings. I want this screen, and the matching dialog code in the delete-note and label screens, free of these casts while behaving exactly as it does now.

Right now onCreate in NoteDetailActivity reads searchingText with a String cast around getStringExtra("str"), and reads passing, getID and the local check with int casts around getIntExtra calls that already return int. It then looks up about thirty views (txtNoteDes, the image buttons, the layouts, sbVideo, the colour swatches, srcollVieww, imgEdit and others), each wrapped in a cast to its declared type. clickView is the one lookup without a cast. The rename dialog and the two delete-confirmation dialogs follow the same pattern for txtTitle, enterLable, btn_cancel, btn_okay, btn_restore and btn_delete through dialog.findViewById.

None of these casts does anything useful. getStringExtra and getIntExtra already return String and int. findViewById on both the activity and the dialog is probably the generic form that infers its return type from the assignment target, since clickView already compiles without a cast. So every cast here repeats what the compiler infers, and lint flags each one as redundant.

The fix is to remove the casts and leave everything else alone: the same ids, the same default value of 0 for the int extras, the same order of statements. I am not switching to view binding or a different lookup helper. That would touch the layouts and every field declaration, and it would be a bigger and riskier change than a warning cleanup calls for. Suppressing the lint check would hide the warnings but leave the noise in place.

There are some edge cases to check. Generic inference only works when there is a target type, so each lookup has to stay a plain assignment to a typed field or local. None of them are chained. sbVideo.setProgress(0) is called on the next statement, after the field is assigned, so it still has its type. If any field's declared type does not match the real view in the layout, the runtime failure stays a ClassCastException at the same assignment. Removing an explicit cast does not turn that into silent acceptance. The locals in the dialogs, such as enterLable, keep their declared types, so the calls made on them, setHint, setText and setOnClickListener, resolve the same way. I also need to confirm that the compile SDK and the AppCompat version in use really provide the generic findViewById on Dialog and not only on the activity. If not, the dialog lines will not compile.

The same redundancy appears outside this file. The delete-note screen casts btn_delete from its dialog, and the label screen's exit dialog casts btn_no and btn_yes. I should clean those in the same pass so the warning count drops across the app and the style stays consistent. There are probably other casted lookups elsewhere in the project that still need a look. I will only take the ones I can confirm are plain typed assignments.

Nothing about behaviour should change, so the check is mostly about compiling and working the same way. The project should build with no new warnings and fewer redundant-cast warnings. Opening a note from search should still receive the search text, the "passs" value and the ids exactly as before, with 0 when an extra is missing. The rename dialog should still prefill the current name and show "Update Note". The delete dialogs should still show the right message for audio, image or the whole note and keep their CANCEL and DELETE labels.